The duplicate checks in InfoSaveValidator's save path are hard to read. In both the question check and the number check, the two query filters are named qFilter1 and qFilter2, so a reader cannot tell which one matches the field value and which one leaves out the record's own id. I want these validators to read clearly, matching the naming cleanup in the sibling validators, with no change in behaviour or messages.

Today nameValidator builds one filter on "question" equal to the entity's question, and a second on "id" not equal to the pkId that getPkId returns. It passes both to QueryServiceHelper.exists for the entity's type name and appends the duplicate message when a match turns up. numberValidator does the same with the "number" field. The logic is right, and the comment already explains the id exclusion: an unchanged record can be saved again, and new records get id 0, so nothing is excluded for them. Only the names fall short, because qFilter1 and qFilter2 say nothing about their role. I am renaming them to questionFilter, numberFilter and idFilter. I am not extracting a shared helper, even though the two methods clearly repeat each other. A rename is easy to review, and a helper would also have to deal with the ';' separator, which only nameValidator adds because numberValidator always runs first.

Both filters are local to their own method, so reusing the name idFilter in each is fine. The filter contents, their order in the array, the resource keys and the separator handling all stay exactly as they are. SubjectSaveValidator gets the same treatment in the same pass. Behaviour does not change, so existing tests should still pass: a duplicate question or number still fails, and re-saving a record unchanged, with its own id excluded, still succeeds.